ObjectSerializer's serialize and deserialize methods declare their locals, set them to null, then assign them again on separate lines. This makes simple code hard to read. The declarations should be tidied so each variable is initialised where it is declared, with behaviour unchanged.

In serialize, bytes and baos are declared and set to null. Then baos is reassigned to a new ByteArrayOutputStream, and objectOutputStream is declared and nulled on two more lines. deserialize does the same with result and bais before creating the ByteArrayInputStream. The extra steps add nothing. I will merge each one into a single declaration with its initial value. bytes, result and objectOutputStream still start at null, because the try block, and probably a finally or catch, assigns or checks them later. The byte-array buffer and stream are built up front as before.

Nothing observable should change. Streams are created in the same order, and the null checks later in each method still work. This is one of several similar clean-ups across the codebase, such as passing varargs directly to String.format. No callers need to change. A round-trip test that serialises an object and deserialises it back to an equal value would pin this down.